The month widget themes are hard to read and extend because the shared base class and helper methods are named after the wrong things. The base class says "theme" although it is what builds the month widget. The helpers' names hide what they return: the call wired to the month title gives back its click action, not a view, and the call for the settings button asks for a calendar. I want names that say what each piece builds or returns, applied the same way across every theme. Theme behaviour and appearance must not change, so that new themes are easier to write correctly.

Every month theme, including CharGridTheme, extends WidgetTheme and leans on static helpers in MonthWidgetHelper. In CharGridTheme, buildViews fetches the title with getMonthTitle. It splits titles longer than seven characters over two grid rows and builds each row from layout_week through WidgetTheme.createRemoteViews. The method that builds the base view calls getMonthTitle again to choose between widget_month_char_grid_2monthline and widget_month_char_grid. With flag 8 it measures Calendar.getInstance() and otherwise the user's month calendar. bindEvent calls bindDayCell with rect_small, and onBuilt passes the results of createMonthView and createSettingsButton to the holder's F method, which probably attaches click actions.

The problem is naming, not behaviour. WidgetTheme is really the builder every month layout inherits from, so I am renaming it MonthWidgetBuilder. The helper names say the wrong thing. createMonthView feeds a click slot on layout_month_holder, so it is a title-tap intent: monthTitleIntent. createSettingsButton becomes settingsIntent, and it should take only the context. I still need to confirm inside the helper that the calendar argument really goes unused before I drop it. bindDayCell draws an event mark, so it becomes bindEventImage. getMonthTitle returns only the month name, so it becomes monthName. That frees room beside it for a helper that returns the month together with the year, which the gradient themes want. In the other themes, createDayView becomes createEventRow and createBackgroundView becomes createTitleRow.

I considered keeping the old names as deprecated forwarders so each theme could move over gradually. The helpers are internal to the app, though, and two names for each helper is exactly the confusion I am trying to remove. So I rename everything in one pass. I also considered leaving WidgetTheme and adding a differently named subclass, but that adds a layer for nothing. Every theme would still extend something misnamed.

What else has to move: every subclass declaration and every qualified static call. In CharGridTheme that means MonthWidgetBuilder.createRemoteViews and MonthWidgetBuilder.scaleValue. CondensedTheme and HeatMapRedTheme need the same for applyAlpha and isExpandedLayout, and a comment in CondensedTheme names the base class. The helper method declarations in MonthWidgetHelper and the base class file itself change too. Any remaining callers of the old names will fail to compile, which is useful: the build lists every place I have missed. Javadoc and comments that mention the old names also need a sweep.

One edge case needs care. In CharGridTheme the over-seven-character test appears twice, once to split the title and once to pick the two-line layout. The comment already warns that the two must stay in step. Both sites have to switch to monthName together so they keep measuring the same string. The flag 8 branch must keep using Calendar.getInstance(). Long localised month names are where a mismatch would show: a second grid row would appear inside a one-line layout.

Tests should pin down several things. The month name must be unchanged for a spread of locales, including names longer than seven characters. The char-grid layout choice must match the row split for both the flag 8 and non-flag calendars. The settings intent must be the same as before for any widget. Event marks must still use rect_small in this theme and rect in the heat map, and heat map rows must keep getting their colour by index. A snapshot of the built RemoteViews before and after for each theme would catch any accidental change in behaviour.